The gallery pager fragment, the horizontal snapping screen that pages through posts, is hard to read and maintain. It calls helpers and library members whose names say nothing: a snap helper, a bundle builder borrowed from an unrelated asset-pack library, a result sender, and one-letter calls on the layout manager, recycler view and LiveData. It should use the ordinary AndroidX and Kotlin calls for the same work and build its page routes the way the routes are declared, so the code reads plainly. Behaviour must not change: same routes, same result key, same navigation, same status-bar colours.

Right now the fragment does everything through calls whose names carry no meaning. The snap helper is built from a class called b0_2. The click result goes through a free function sendFragmentResult, with a bundle made by w0_2.d from a Play Core asset-packs package. The list scroll is layoutManager.F0, the scroll listener is attached with recyclerView.h, LiveData is set with k, and onPause calls layoutManager.c1. Even the small things, like findNavController(this) and hideHomeFrame(activity), are written as free functions taking the receiver. Every one of these hides a standard operation, and a reader has to guess which one.

The fix I want is to name each operation directly. b0_2 becomes PagerSnapHelper, which fits a horizontal one-page-at-a-time pager. w0_2.d becomes bundleOf, and sendFragmentResult becomes the Fragment extension setFragmentResult with the same "currentPostNumber" key and payload. F0 becomes scrollToPosition, h becomes addOnScrollListener, and k becomes assigning .value on the MutableLiveData, which the new GalleryModeViewModel declares as actions. c1 becomes findFirstVisibleItemPosition, and its result stays unused as before. findNavController and hideHomeFrame become extension calls on the fragment and on the HomeActivity cast. I am not writing wrappers of my own for any of this. The library calls already say what happens, and a wrapper would only add another name to look up.

The route construction needs the most care. The search route currently uses named arguments. I am switching to positional order: memberData, accessoryData, colorData, conceptData, an empty keyword, page, the limit of 40, format, and then a trailing 16. The VP album route likewise gets an empty string and a trailing 4. I have to check both against the AlbumRoute declarations. If two list parameters are swapped, the search silently filters on the wrong data, and the compiler would not catch it because the types match. The meaning of the trailing integers is unclear to me, so they also need a look against those declarations. The object routes (Idle, Videos, Photos, Favorites, Trash) are referenced through INSTANCE, which also depends on how AlbumRoute is declared.

For edge cases, navigateUp keeps its safe call, so a missing controller does nothing instead of throwing. scrollToPosition still runs on every new list with the stored currentPosition, not only the first one, and I am not changing that here. Setting loadingLiveData.value and actions.value directly requires the main thread. That holds because this runs during fragment setup, but it is worth noting. The PhotoDetailHeader cast and the HomeActivity cast keep their throwing behaviour.

Other places need the same treatment. The view model has to expose actions as a MutableLiveData<AlbumRoute> and map it to posts per route, as the new GalleryModeViewModel does. Java listeners elsewhere that start coroutines through similarly unclear launch helpers are moving to BuildersKt.launch with CoroutineStart.DEFAULT and named continuations. I should also confirm that the androidx.core and androidx.fragment ktx artifacts are on the module's classpath for bundleOf and setFragmentResult.

A test should pin down the following. A click sets a fragment result under "currentPostNumber" whose bundle holds the current position, then navigates up. Each argument flag posts the expected route type with the right field values, with the search route checked field by field against memberData, accessoryData and the limit of 40. When no flag matches, only loadingLiveData becomes true and actions stays empty. After a resume and a pause, the status bar is black and then white.